The self-update and dependency downloads misbehave in several ways. A downloaded RenmeBex update is saved under a version-based name, but the server only replaces a jar with exactly the running jar's name, so the update is never installed. A leftover or truncated file in the update folder is treated as already downloaded. A transfer that drops partway leaves a broken jar behind. A version like "1.3-SNAPSHOT" is treated as older than "1.2". A version pinned for a dependency is ignored, and the newest one is installed instead. Updates and installs should be reliable and respect the registered version.

Right now the update download writes "RenmeBex-" plus the version plus ".jar" into the update folder. The server's update mechanism only swaps in a file whose name matches the running plugin jar, so unless someone happened to name their jar that way, the update just sits there. The fix is to use the running jar's name. The plugin already exposes it through getPluginFile(), which the tests call, so I cast plugin to RenmeBex and take getName(). The separate ModrinthUpdater makes the same mistake, so it has to get the same naming.

The "already downloaded" shortcut only checks outputFile.exists(). Once the name is the running jar's name, a stale or half-written file with that name is quite plausible. So the shortcut should hold only when calculateHash(outputFile, "SHA-512") matches expectedSha512, compared with equalsIgnoreCase. In every other case the file is downloaded over. If expectedSha512 is null the comparison simply fails and we re-download, which is the right fallback. Alongside that, both transfer blocks, the update one and the dependency one, only clean up on a hash mismatch after the fact. An IOException thrown mid-transferFrom skips that check and leaves a partial jar on disk for the server or the next start to load. Catching IOException there, deleting outputFile and rethrowing keeps the existing failure reporting intact.

Version comparison calls Integer.parseInt on each dot-separated part. "1.3-SNAPSHOT" throws, and we fall to the catch, which treats any differing string as an update, so a snapshot build would "update" down to 1.2. I'd rather parse the leading digits of each part, using a replaceFirst that keeps only the digits before the first non-digit, than strip suffixes in some broader way. That way "1.3-SNAPSHOT" against "1.2" compares 3 against 2 and is not an update. When every numeric part is equal, such as "1.2-beta" against "1.2", the strings still differ, according to the catch block's own comment about only being reached for differing strings. So I return true unless both consist purely of digits and dots. That keeps "1.2" against "1.2.0" as no update. A part that doesn't start with a digit, like "v1", still throws and keeps the string-comparison fallback. I'll update its comment to say so.

For dependencies, getVersion() exists but carries @SuppressWarnings("unused"), and fetchLatestVersionFromModrinth always hits the project's version list. I'll pass a version into it. Null, empty or "latest" keeps the list endpoint, and anything else appends "/" plus the version, because Modrinth serves a single version at that path by number or ID. The self-update passes "latest". The single-version response is an object rather than an array. The field extraction works on joined text, so it probably still finds the fields, but I should check the empty/"[]" handling and the extraction against an object body.

While I'm in the fetch, the BufferedReader is only closed on the happy path, so it moves into try-with-resources. ModrinthUpdater's reader, and its download streams, get the same treatment, and there the partial file should be deleted on a failed read or write too.

Tests should pin down several behaviours. The update lands in the update folder under the running jar's name. A wrong published hash leaves no jar there. A connection that drops after the response headers also leaves no jar, both for the update and for a dependency install, and the usual failure messages appear. A dependency registered with a specific version installs that version even when a newer one is published.